Calling WakePhone turns the screen on, but it never lets it go again. The screen stays bright until the system reclaims the lock, and every further call piles up another lock that nobody releases. That drains the battery. WakePhone should still wake the device and light the screen, then allow the normal screen timeout to resume shortly afterwards. Separately, loading a bitmap from an asset leaves its stream open and should close it.

Right now WakePhone builds a local PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The reference is dropped when the method returns, so no code can ever release it. Holding the lock in a field and releasing it later would mean choosing a release point and guarding against repeated calls. Passing a timeout to acquire is simpler: acquire(10000) hands the lock to the system for ten seconds, and then it lets go by itself. Repeated calls each get their own bounded lock, so nothing accumulates. The flags and tag stay the same. I update the comment to say the lock now releases itself.

The test should check that the lock is held right after the call and still carries those flags. It should then advance the main looper well past ten seconds, say a minute, and assert that the lock is no longer held. In getBitmapFromAsset, the InputStream from assetManager.open is never closed. Moving it into a try-with-resources closes it after decodeStream. The IOException path still returns null, and I update the Javadoc to match.